The server status exposes the sender's random four-digit code as an "SSID", but it isn't the hotspot's network name. It is the PIN shown on screen, carried in the QR code, and used to authenticate receivers. The naming misleads readers and callers, so it should be called a PIN throughout.

BackService.ServerStatus keeps a field `ssid` with a `getSsid()` accessor. It is set to `FileUtils.randomDigits()` when the server reaches RUNNING and cleared to null on FAILED or IDLE. The comment there says it serves as the hotspot name. Every consumer treats it as a PIN. ContainerScreen passes it to `showHotspot` as `pin`. The sender screen tests compare it against `textView_pin` and `textView_pin_no_hotspot`. The receiver and transfer tests type it in to authenticate. The value is also handed to `hotspot.startHotspot`, and I should check how the hotspot code uses it there before I reword the comment. The rename itself does not change that call.

A straight rename to `pin`/`getPin()` is simpler than keeping a deprecated alias, because the only callers are the screen and the tests. Those must all move together or the build breaks. This test file needs two call sites updated. The behaviour of the tests stays the same: the PIN still matches four digits and still equals the displayed text, both with and without a hotspot.